Fallback images for missing avatars and pet photos are loaded from hard-coded numeric resource ids. Those ids can change whenever resources are regenerated, so the fallbacks may show the wrong picture or none at all. Every fallback should always point at the intended default avatar and no-image drawables.

In this detail screen, when model.userImg, model.doctorImg or model.petImg is null or empty (TextUtils.isEmpty), the code passes a literal "drawable://2131165737" or "drawable://2131165748" to imageLoader.displayImage. Those integers are generated R ids frozen into strings. Adding, removing or renaming any drawable can shift them, and then the URI points at some other resource or at nothing. I'll build the URI from R.drawable.farm_headimg for the two heads and R.drawable.farm_noimage for the pet. That way the compiler keeps the id current, and I keep the existing "drawable://" scheme the image loader already accepts. I'm not switching to setImageResource because staying inside displayImage keeps the options applied to every call that passes them.

The same literals appear across many adapters and activities, so I'm replacing each occurrence in the same way. Before finishing I'll search the project for any remaining "drawable://21" strings. I'll leave the null-versus-empty checks as they are. A test should confirm that an empty userImg leads to displayImage being called with "drawable://" plus R.drawable.farm_headimg.